Some items, blocks and entities of the perryland mod show a raw translation key, or a name with "perryland" in it, where a readable name belongs. Every item, block and entity of the mod should show a proper name taken from its id. For example, contrato_cazador should show as "Contrato Cazador" and oscuro_alfa as "Oscuro Alfa". An item that places a block should show that block's name. Players should never see key strings in tooltips or entity names.

In the current build, some of the mod's registry entries come up with no display name. Minecraft then falls back to the translation key, such as "block.perryland.x", so the visible name contains "perryland". The cause is probably missing or incomplete language entries. It could also be registrations whose descriptionId does not match the lang file. I still need to look at which entries fall through.

I want a rule instead of patching entries by hand: each name comes from its registry path, title-cased with the underscores turned into spaces. That gives "Contrato Cazador" and "Oscuro Alfa". A block item has to resolve to its block's name, not to a separate item key. Adding lang lines one by one would work today, but any new entry would break again, so the rule covers everything whatever gets added. Existing hand-written names where they differ from the id still need a check.

The test belongs in LoadingTest, next to the registry-loading checks. It runs the console host's tooltip command for contrato_cazador and checks that the output starts with "Contrato Cazador" followed by a newline. It then walks every perryland key in ITEMS, BLOCKS and ENTITY_TYPES. For each one it asserts the resolved name does not contain "perryland", passing the id as the failure message so a failure names the entry. Item names come from an ItemStack's hover name. Block names come from the translatable "block.perryland.<path>" component. Entity names come from the entity type's description. One exact equality on oscuro_alfa fixes the expected format. Component and ItemStack need importing.